In Player2, the two static helpers that map part information to array positions have names that are easy to mix up. One takes a bit position and returns the starting row in attributeTable. The other takes a bit value (the part type) and returns the slot index used for partVariants. Both are called "slot", yet only one returns a slot. Code that indexes partVariants or attributeTable is therefore easy to misread, and the editor's stat preview in GameScreen relies on the row helper too. The helpers should be renamed so each name says what it returns and what kind of input it takes. Behaviour must stay unchanged.

Right now slotOffset(n) switches on 1 << n and returns the first of the three attributeTable rows for that part, so bit 4 (type 16) maps to row 12. slotIndex(n) switches on the raw type value and returns an index from 0 to 9 into partVariants, falling back to 0 for unknown values. Both names lean on "slot", but only the second returns a slot. The first returns a table row, and the two expect different inputs: a bit number for one, a bit value for the other. In updateStats the line slotOffset(i) + partVariants[slotIndex(n2)] reads as two slot quantities added together. In fact it is a row base plus a variant number, and i and n2 are different encodings of the same part.

I'll rename slotOffset to attributeRow, since its result is always used to index attributeTable. I'll rename slotIndex to slotOfType, because its argument is a type bit value and its result is the partVariants slot. I also considered merging them into one helper that takes a single encoding. That would change signatures and call sites in more ways than a rename, and the doc comments already describe the two inputs separately. A pure rename keeps the risk near zero.

The work is updating every call site. In this file those are updateStats, the part-setting method that writes partVariants and then calls updateStats and setAbility, and loadPartImages. I also need to update the field comments on partVariants and attributeTable, which name the helpers. attributeRow is not private, and GameScreen calls it for the editor preview, so that call changes too. The local variable there stays named slotOffset; it is only a local, and renaming it is not required. slotOfType stays private. I should still search the project for any other uses of the old names.

Nothing observable should change, so no new test is strictly needed beyond a successful build. If I add one, it should pin down that attributeRow(4) returns 12 and that slotOfType returns 0 for an unrecognised value, so that later edits to the mapping are caught.